When a live-list refresh or load-more fails, for example while offline, the spinner keeps turning and the list can get stuck. It stays stuck even after the network returns. Pulling to refresh should always end the spinner. A later refresh should load normally, and an empty first page should clear the list.

Right now LiveFragment's onHandleError only calls super, so refreshLayout never gets finishRefresh or finishLoadMore, and the spinner keeps spinning. Load-more has probably already bumped page before the request, so a failed page is skipped for good. Pull-to-refresh resets page to 1 but leaves isLastpage alone, so once a list has hit its end it probably can't page again after a refresh. An empty page 1 also leaves stale rows on screen. I'll end both refresh and load-more with false in the error path. I'll step page back when it is above 1 so the next load asks for the same page again. Refresh will reset isLastpage, and an empty page 1 will clear liveData and notify the adapter.

VideoFragment has the same error path and also a null-result branch that never stops the spinner, so it gets the same treatment. The tests should go offline, call autoRefresh and idle, then come back online and check that a second autoRefresh returns true and the adapter fills up.